The request parameter names "sid", "apnkType" and "apnName" are typed as bare strings inside AppUtils' network task setup. Other request code probably needs the same keys, and scattered literals can drift apart. These keys should be defined once and shared. The wire format must stay exactly as it is.

Right now AppUtils hard-codes three request parameter keys when it builds a NetTask. It adds "sid" only when Preference returns a non-empty SID. It also adds "apnkType", using the active network's type name. It adds "apnName" only for a non-empty APN name on mobile connections. "apnkType" is an odd spelling. I keep it byte for byte, because the server probably expects that exact key, and fixing it here would quietly change the protocol.

I'll move these keys into the shared Constants class in com.gardevo.book.features. MainPage is already moving its hard-coded 15-day SID expiry to Constants.KSoSidExpireInterval, so the constants belong there rather than in a private field in AppUtils. I also need to add the Constants import. It's worth searching the project for other literal uses of these keys and switching them over too. A test should pin the outgoing parameter names to exactly "sid", "apnkType" and "apnName". It should also check that the empty-SID and empty-APN cases still leave those parameters out.